The guards for uninitialized lateinit-style properties across the app, such as "pager" in RxFunctionAdapter, report through an ObjectEquality helper with an unclear name. They should raise the standard Kotlin uninitialized-property error, so the failures read and behave consistently with other Kotlin code.

Right now the refresh path in RxFunctionAdapter pulls the pager from the PartnerReviewsViewModel's pagination. If it is null, the path calls ObjectEquality.throwUninitialized("pager") and follows it with throw null. The name ObjectEquality suggests nothing about this purpose, and the same pattern repeats across many classes: NoMatchAckView, SceneActionProvider, the onboarding and settings fragments, and others. I want every site to go through Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the runtime's own entry point for this failure, so the error type and message match what Kotlin itself produces.

Here the only edits are the import and the call. The property name "pager" stays the same, and throw null stays after the call so the compiler still treats the branch as non-returning. The other sites change in the same way, and whether any callers of ObjectEquality remain still needs a look. A test should pin down that a null pager raises the uninitialized-property exception naming "pager", and that refresh is not reached.